The list-item base class and ImageLabel now use a different set of method names for borders, sizing, bounds locking, invalidation and focus-state handling. IconPanel still calls and overrides the old names, so it no longer compiles against its parent. Worse, its focus-change and key overrides would stop being called. IconPanel should work with the current base-class API and behave as before: collapse or expand on focus, and redraw when its check state changes.

Today IconPanel sets up its borders, sets a size from the focus skin's minimum width plus zero padding, and lays out its icon in mode 1. It then collapses its layout. `canHandleKey` switches between the collapsed and expanded layout depending on whether the event is 0, and resets or restarts the owner label's scroll. `handleKey` swallows nothing and returns false. Its parent, ImageLabel, now exposes `setBorders`, `lockBounds`/`unlockBounds`, `invalidate`, and overridable `canChangeState` and `contains`. TwoLineListItem and MainScreen are moving to the same vocabulary. If IconPanel keeps `canHandleKey` and `handleKey`, they become dead methods and the parent's defaults take over. ImageLabel's `canChangeState` returns false, so the panel would never expand on focus.

I'll rename each call and override one-for-one, keeping every argument and branch as it is: the same border array, the same width value, mode-1 icon setup, and the event-0 split. The computed width goes to the size setter now named `setHeight`, and the icon gets `setHeight(width)`. The base class's width/height naming is unclear (ImageLabel's `getPreferredWidth` returns a row height), so this deserves a closer look rather than guessing a swap here. Other subclasses of the old API probably need the same treatment. A test should check that focusing the panel unlocks its bounds and restarts scrolling, that unfocusing locks them and resets the scroll, and that `setChecked` toggles icon visibility and invalidates only on an actual change in mode 1.